When an unsent price is edited and saved in the same batch as a brand-new price, and the new price comes first in the list, the edited price should keep its id and be updated in place. The new price should get its own fresh id. Today this ordering probably lets the two records collide, which can lose the edit or overwrite a stored price.

I think `savePrices` hands out ids to new prices in list order without first reserving the ids that edited prices in the same batch already carry. If so, a new price ahead of an edited one can take the id the edited one still holds, so one record replaces the other. The fix I want is to work out fresh ids from everything already stored, plus the ids present in the incoming batch, and to leave any price that already has an id untouched. I could require callers to put edited prices first, but the save should not depend on list order, so I won't do that.

For the test I reuse the unsent "mil" price from `PriceToUI.getListFromDBNotSended`, set its wholesale price to 265.0, and save it after a new "riz" price. I then check every stored `Price`, sorted by id: id 1 should hold 265.0 and id 2 should hold 380.0. That catches both a lost edit and a reused id. I will also check whether the stock saver follows the same id pattern.